The offer dialog still relies on the old game accessor for building its content actor. Its labels are set up through calls named `a(...)`, whose purpose is unclear to a reader. The shop, gift and spell-tree dialogs are moving to the underwater game's stage and to readable label calls, and this dialog should match them. The offer must still look the same: the description wraps, and the crystal, chest, price and count labels show their coloured text.

Right now `loadContent` builds the offer actor through `getGame().resourceManager.createActor(name)`. It then configures `descLabel` with two overloads of a method named `a`, one taking a boolean and one taking the markup string. `updateLabels` fills the crystals, chest, save, crystal-count and chest-count labels through the same `a(String)` call. I'll fetch the actor from `getUnderwaterGame().stage.createActor(name)`, which is what `ShopDialog` now does for its shop actors. I'll read each `a` call by its argument type: the boolean form becomes `setWrap(true)` and the string forms become `setText(...)`, the same mapping the gift and shop dialogs use. I'm not adding any helper or wrapper. A plain one-to-one swap keeps the behaviour identical and the dialogs consistent.

The centring math, the `[#22d3f1]` and `[#ffd800]` colour markup, and the plain string concatenation for the float price all stay as they are. With the defaults, the labels should still read "200 CRYSTALS" and "9.99". I still need to check the rest of this class and `BaseDialog` for any other `getGame()` uses or unclear single-letter calls that this migration would leave behind. A test should open the dialog and check three things. The description label wraps and holds the drop text. After `setDefaults` and `updateLabels`, each label holds the exact expected string, including the "X" prefix on the chest count. The content actor is centred inside `container`.